In the new-friend list, a row for a friend with no nickname or no title can show the nickname or title of another friend. This happens when a recycled row previously showed someone else's entry. Rows should show empty text when the data is empty, so users never see the wrong person's details.

In `showData`, `NewFriendItemAdapter` sets `tvNickName` and `tvContent` only when `item.getNickname()` or `item.getH_title()` is non-empty according to `StringUtils.isEmpty`. Otherwise it leaves the view alone, and the existing comment admits this. Because recycler views reuse holders, a skipped set keeps whatever text the row last held. The status section further down already resets every property in every branch, and the name and title fields should follow that same rule.

The smallest fix is to add an else branch that sets each field to an empty string. I could drop the condition and always set `"" + value`, but a null value would then print "null". The explicit else keeps that from happening. I also update the comment so it matches the new behaviour. A test should bind a row with a nickname and title, rebind the same holder with empty or null values, and check that both text views end up empty.